The position and order list adapters still call helper APIs under their old names. They use the `Strings` import from `shared.outline`, `BigDecimalUtils.sumAll`, and `getIconKey()` on instruments and products. Meanwhile the shared utilities have been consolidated: `Strings` now lives in `app.util.text`, and the summing and image-id accessors have settled on new names. The adapters should be brought in line with these APIs so the list screens build against the consolidated utilities. Fee totals, bound texts and icons should behave exactly as before.

`PositionAdapter` binds each execution row with a few helpers. It computes the fee text by summing `spotPl`, `swapPl` and `commission` through `BigDecimalUtils.sumAll`, or leaves it null when `executionDetail` is null. It swaps the icon through `ViewUtils.setImageBitmapIfChanged`, keyed on `instrument.getIconKey()`. It imports `Strings` from `shared.outline`. These are the calls that have been renamed or moved in the shared code, so this file has to follow.

This is a rename, not a behaviour change, so I keep each call site intact. The fee still comes from the same three fields, and the null guard on `executionDetail` stays. The icon still comes from `instrument.getIcon()`, and only the change key becomes `getImageId()`. That key decides when the bitmap is replaced, so `getImageId()` needs to identify the image the same way `getIconKey()` did. Otherwise icons could go stale or flicker on rebind; I should confirm that on the instrument model. Null handling in the summing helper is worth checking too, because some of the three fields may be null and the new `sum` should treat nulls the way `sumAll` did.

The same renames apply elsewhere. The base `RowAdapter` uses `sum`. The sibling order and detail adapters switch to `getImageId()`, `getName()` and `bindItem`, and inflate through `app.util.text.Strings`. A test should pin the fee text for a row like 120 + (−15) + (−5) = 100, and it should check that the icon is replaced only when the image id changes.